The theme picker and related screens type their click and selection callbacks with unclear single-letter types such as k6.a_2 and k6.c_2. This makes signatures hard to read and to call from ordinary Kotlin/Java code. Callbacks should use the standard Kotlin function types instead.

OptionRestart holds the onClick callback for ThemePickerKt.ThemeOption as a k6.a_2 and takes it in its constructor, so it can replay the call on recomposition. That type is unclear. It appears to be a zero-argument callback, and the k6.c_2 handlers look like one-argument callbacks. ScreenContent implements f_2 through a method e, and the name suggests that is a three-argument invoke. Because every signature uses these opaque names, callers have to cast into them. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, and renaming e to invoke. I am not wrapping the old types, because that would keep two parallel callback types alive.

The field type and the constructor parameter of OptionRestart have to move together with ThemeOption's own parameter. Otherwise the restart block can no longer pass onClick back. The same switch applies to ThemeSettings, ThemeSurface, ThemeOptionList, ConfirmDialog.show and the ScannerNavigation call site. The remembered lambdas there (CallbackAction, ValueAction, SelectRowOption) are cast to Function0, so each of them must actually implement it. That still needs checking, and so do any other users of the k6 types. A test should recompose a ThemeOption and confirm that the replayed onClick still fires the same selection.